Each table cell stores an id string ("column-row") that the table library never reads. The constructor still receives the id from callers, but nothing uses it. The cell should stop carrying this dead state while callers keep building cells the same way, and the class comment should say so.

Today `Cell` keeps `mId` from its constructor and exposes it through `getId()`. I believe nothing in the table library reads it, because layout and selection work from `mData`, `mFilterKeyword` and `mOptionId`. The field makes the class look as if the table keys cells by id, which misleads anyone reading it. I will drop both the field and the getter. I will keep the `Cell(String id, Object data)` signature so every caller that passes "column-row" ids still compiles. The other option is to remove the parameter, but that would touch every call site for no gain.

Before deleting `getId()` I need to search the whole project for any callers. They could be in the app modules as well as the library. If I find one, it has to move to position-based lookup. I will update the Javadoc to say the id is supplied by callers and ignored. A build plus the existing table tests should show that nothing depended on it.